The "Controller board rev." and "Modem board rev." text fields on the system config pane go stale. After loading defaults or requesting the config from the device, they still show the old revisions. They should follow the newly loaded config, and a UI test should cover this.

Today the pane builds the revision text params with getCtrlRevParam and getModemRevParam once, at construction. It hands them straight to the LibraTextEntryField instances and keeps no reference. Those params are copies derived from the int values in the board config. So when configChanged runs m_fields.refresh(true), the text fields reload from copies that never change, while the int fields underneath do change. I'll hold the two StringParams as members. In configChanged, when the controller is a LibraDevice, I'll recompute their values from boardCfg's refCtrlRev and refModemRev before the refresh. That is lighter than rebuilding the text fields. putValue declares IOException, which I'll swallow since these texts carry no constraint. A non-LIBRA controller simply skips the update.

The test goes in ConfigUITest after the Europa/NMXBus setup. It types "1" and "AB02" into the two revision fields and submits. Then it clicks "Default" and waits for the pane to show "A" and "AB01". Then it clicks "Request" and waits for the modem revision "AB02" to come back. That pins down that both reload paths refresh the text forms.